The local political list screen always shows the built-in default placeholder image, even when the theme config names a custom placeholder and the image has already been saved. It should read that image from the location where it is actually written, so the themed placeholder appears.

In LocalPoliticalActivity, the placeholder is picked under three conditions: themeData18 exists, its placeholderImg is non-empty, and "bitmap_md169.png" exists under AppPaths.storageDir. If any fails, it falls back to R.drawable.new_list_nomal_item_image_big. The themed image is probably written under AppPaths.rootDir, not storageDir. So the exists() check fails every time and the fallback wins. The template test in another file, which uses AppPaths.getTemplateDir(), suggests the app's file locations are being lined up, but I still need to confirm where the bitmap is written.

The smallest fix is to point both the exists() check and the BitmapUtils.decodeFile call at AppPaths.rootDir. Those two paths must stay the same, or we could decode a file we never checked. I'm not adding a new path helper. Other screens that read bitmap_md169.png or related bitmaps may share this bug and need a look. A test should save the bitmap under rootDir with placeholderImg set and assert the themed drawable is used, then remove the file and assert the fallback drawable.